The watchlist click handling no longer compiles, because the adapter's `listener` can be null and the code uses its `target` directly. Removing an item and opening a lot's details from the watchlist must build and behave as before.

Both click branches read `source.listener.target` and cast it to `WatchlistFragment`. One branch uses the fragment to show the confirmation dialog for the row's lot. The other uses it to build an `Intent` for `BidDetailsActivity`. The adapter's `listener` is a nullable type, so the plain dereference is a compile error. The same build pass has to fix other type mismatches as well, such as the binding casts in the watchlist fragment and its response handler.

I'll assert non-null with `!!` at both call sites. A safe call `?.` would feed a null into the `as WatchlistFragment` cast, which would still throw, just with a less clear message. The handlers also assume a listener exists, since the response handler builds the adapter with one. Making `listener` non-null in the adapter would be cleaner, but other callers may pass null, and that still needs a look. A test should click both actions on a watchlist row and check two things: the dialog gets the right layout position and lot id, and the details intent launches from the fragment.